The order-cancelling thread still calls the desugaring backport library. It uses the j$.util helper Collection$_EL to stream lists, and it takes Objects and Collectors from j$.util. The other classes in the app are moving off these j$ shims to the standard java.util and java.time APIs. This class should do the same, so the codebase has one consistent set of collection and stream APIs and no longer depends on the backport artifacts. Behaviour must stay the same: the same grouping, the same per-group cancel requests and the same counting of cancelled instructions.

CancelGroupOrdersThread makes every stream through Collection$_EL.stream. It does this in the constructor, where it takes a defensive copy of the caller's list. It does it again in run: to group the orders by ColorFunction into a map whose keys are later cast to Long, to map each group's orders through MarketParser into the CancelOrdersRequest, and to count the instruction reports that RecordFilter accepts when the error text is "BET_TAKEN_OR_LAPSED". Objects.toString and Collectors also come from j$.util. These are the library-desugaring shims. The rest of the app is moving to plain java.util, java.util.stream and java.time, which probably means the project now targets API levels that have these natively, so the shims add nothing here.

I can make this a mechanical swap. Each Collection$_EL.stream(x) becomes x.stream(), and the j$ imports become java.util.Objects and java.util.stream.Collectors. I could wrap the calls in a local helper instead, but that keeps an indirection nobody needs and makes this file differ from the others being converted. Calling .stream() directly on List and on getInstructionReports() is the idiomatic form. The raw List casts and the (Map) cast stay as they are, because I do not want to change typing in the same step. One edge case is groupingBy: the java.util version returns a HashMap, just as the backport should. Iteration order was never guaranteed, so the order in which groups are sent does not change in any way callers can rely on. The copy made in the constructor still isolates the thread from later changes to the caller's list.

Other things have to change too. The helper types, ColorFunction, MarketParser, RecordFilter and Callback, probably implement j$.util.function interfaces. They must now implement the java.util.function ones, or these calls will not compile. I still need to check them. A test should check three things: orders are grouped so that there is one request per Long key, each request carries the mapped orders of its group, and a partly lapsed group counts only the reports that RecordFilter accepts.